The recommendation list in the favorites screen no longer receives data. The view model waits for a home-tab "recommend loaded" action, but recommendation results now arrive as a different action type. They fall through to the ignore branch, so the list stays empty. The screen also needs to read the recommendation list directly, reach the listener, and hear when the recommendations' info row should be hidden. Recommendations should show again, with null entries still dropped.

Right now RecommendViewModel subscribes to appStore.observeActions() and only handles HomeTabActions.RecommendLoaded, mapping prodactList to each entry's item and dropping nulls. The recommendation result is now delivered as ActionResult.RecommendationsResult, so that branch probably never matches and every action reaches the empty else branch. I'll switch the match to ActionResult.RecommendationsResult and push action.recommendItem.filterNotNull() into recommendList. That keeps the documented rule that null entries are dropped and all other actions are ignored. The new payload is apparently already a list of nullable items, so there is no wrapper to unwrap. I still need to confirm that type.

The activity and adapter are being reworked at the same time. Rather than adding forwarding methods, I'll make recommendList public and rename viewRef to a public listenerRef. The WeakReference stays, so the view model still doesn't keep the listener alive. I'll also add a PublishRelay<Unit> infoView for hiding the info row. It has to be a publish relay, not a behavior relay, because a hide signal shouldn't replay to new subscribers. Anything that set viewRef needs updating to listenerRef. A test should feed a RecommendationsResult holding some nulls and check that recommendList emits only the non-null items in their original order. It should also check that unrelated actions don't emit at all.